In the post details screen and its middlewares, the UI event type is imported under another name. `PostDetailsUiEvent` is aliased to `PostDetailsEvent`, but the same state package already has a separate, real type called `PostDetailsEvent`. A reader who sees `PostDetailsEvent.RequestLikePost` cannot tell which type is meant without checking the imports, and one middleware needs a second alias to tell the two apart. I want every use to refer to the UI event type by its real name, so each reference is unambiguous. Nothing about which events are sent, or when, should change.

Right now the fragment imports `PostDetailsUiEvent as PostDetailsEvent` and dispatches everything through that alias. That covers Init in onCreate, the toolbar and swipe-refresh listeners, the like and add-comment handlers, OnDetailsDisplayed from both the Data render and setUserVisible, and all the menu, comment and post listeners. It also covers the retry listener and the two Snackbar dismissal callbacks. Several middlewares use the same alias in their imports, in their `is` checks and in the parameter types of their `createCallback` helpers: the author, share, like, follow, translation and edit middlewares.

The trouble is that `PostDetailsEvent` is also a real type in the `state2` package. `PostAuthorMiddleware` shows this. It imports the real `PostDetailsEvent` as `PostRefreshState` and, in the same file, imports `PostDetailsUiEvent` as `PostDetailsEvent`. So a name that exists in the package points at a different type there, and the real type is reached through a name that does not match it. Nothing is broken at runtime, because the aliases resolve correctly. Every read of this code, though, needs a look at the imports, and it is easy to confuse a refresh event with a UI event.

I could rename the real `PostDetailsEvent` type instead, so the alias stops clashing. That is a larger change that reaches beyond this feature, and it would still leave the alias hiding the UI type's true name. Dropping the alias is the smallest fix that makes names match types. Each file then imports `PostDetailsUiEvent` plainly and uses that name at every site. I am leaving `PostDetailsEvent as PostRefreshState` in the author middleware alone. Once the UI alias is gone nothing else in that file claims the `PostDetailsEvent` name, but changing that second alias is a separate decision.

This has to be a pure rename. Each call site should keep its event subtype, its arguments and its surrounding guards. That includes the null checks on `currentCommunity` and `currentPost`, the `TranslationState.Idle` check before translating, and the null-URL check on links. Some listener-to-event pairings are not obvious: `onPinClicked` sends OnPullToRefresh, `onEditClicked` sends RequestRefresh, and the retry listener sends RequestDismiss. Those deserve their own look, and I won't mix behaviour changes into a naming cleanup. One Kotlin detail matters. In the fragment, an import of the real `PostDetailsEvent` alongside the alias would have been a conflict. After the change, any bare `PostDetailsEvent` that remains would quietly resolve to the real type if it is imported, instead of failing to compile. So I need to make sure no reference is missed.

Every file that declares the alias has to change its import and its uses in the same step, or the build breaks wherever the old name is still used in that file. I'll search the whole project for `PostDetailsUiEvent as PostDetailsEvent` and for leftover `PostDetailsEvent.` qualifiers, and confirm that each remaining one really means the real type. That covers the fragment and the middlewares above, and probably tests or other middlewares that share the pattern. The reducer and view model probably deserve the same check.

Since behaviour does not change, compiling is the main check. A useful test would pin the mapping from UI input to dispatched event in the fragment. For example, a swipe refresh should dispatch `PostDetailsUiEvent.RequestRefreshComments`. In the author middleware, a dismissal while `postState` is an ErrorState should still trigger a fetch. Middleware tests that match on `RequestLikePost`, `RequestDeletePost`, `RequestPinPost`, `RequestTranslatePost` and `RequestCopyPost` should pass unchanged once their references are renamed.